The argument-check helper called at the start of constructors and methods, including StatusSet, is named lambdaschedule0, which says nothing about its job. Give it a name that says it checks parameters, and use that name at every call site, so readers understand these guard calls.

In StatusSet, the constructor calls lambdaschedule0.cancel on statuses with an empty message before storing the array. dispatchDisplayHint does the same for properties and descriptor. The class name lambdaschedule0 hides that these calls are parameter guards, and the same calls appear in many other classes: CachePolicy, SavedStateProvider, getPackageResourcePath, ResultStates, the coroutine context classes and others. I am giving the class the name ParameterChecks and keeping the method names (cancel, startPreview). That keeps the change a pure rename, with no change in behaviour. Renaming the methods as well would touch more overloads, and some of those, such as the two-object cancel used as an equality test in SavedStateProvider, I still need to look at first.

Every import and reference has to move together, or the build breaks. That includes the import of o.lambdaschedule0 in CachePolicy and any other import, and I need to search for leftover uses. Nothing in StatusSet's logic changes; the empty loop over statuses stays as it is. A test should check that the project compiles with no remaining references to the old name, and that the existing argument-check behaviour still holds.